The Robolectric test helpers can't yet host tests of the photo reader. That screen finds duplicate or near-duplicate photos by reading the device's external storage and MediaStore, and deletes the ones the user selects. It needs an external storage volume to exist and, on Android 11 and later, all-files access to have been granted. Today the simulated device has neither, so the screen can't be driven in a test. The shared device setup should provide both, so that the coming photo-reader tests can cover grouping, selection and deletion.

Today `device()` turns animations off through `ValueAnimator.setDurationScale(0f)` and clears the AndroidX `AndroidViewModelFactory` singleton so each test gets a fresh Application. `wifi()` fakes a Wi-Fi network, and `launch` starts an activity. Nothing sets up external storage. The photo tests will place files under `Environment.getExternalStorageDirectory()`, in DCIM, and register them in a fake MediaStore, so an external volume has to exist before that. Putting `ShadowEnvironment.addExternalDir("emulated")` in `device()` seems better than doing it in each test class, because every test already calls `device()` first. I'll extend its doc comment to say it now provides one external storage volume.

The reader probably checks all-files access (MANAGE_EXTERNAL_STORAGE) through AppOpsManager before it scans. If the check fails, it likely shows a dialog or sends the user to settings, and the test that asserts no dialogs were shown would then fail. Granting the permission via the shadow AppOpsManager's `setMode` for `OPSTR_MANAGE_EXTERNAL_STORAGE` matches the check the app itself makes. It is keyed by the app's uid and package name. I'll write this as a helper, `allFilesAccess(granted)`, instead of baking the grant into `device()`. That keeps the refused case testable: it maps to `MODE_IGNORED` rather than leaving the mode at its default, so a future test can check how the screen prompts. The exact check the app makes still needs a look, to confirm the op string is the one it queries.

The tests that rely on this should pin down a few things. Photos taken within a few seconds of each other form groups, and lone photos are left out. The first photo in each group stays unchecked. A total size of 6.00MB is shown. Deleting removes the files. The helper must be called before launching, since the activity checks the permission on start.